When the tag map grows by more than one entry between redraws, the search results list fails to show some of the new tags. Only the tag at the current row position gets picked up. Every newly added tag should appear in the list, and tags already listed should not be duplicated.

In getView, the code builds mKeys from tags_list the first time. After that, when tags_list.size() exceeds mKeys.length, it only looks at tmKeys[position]. It appends that one key to arrayList if it is missing and rebuilds mKeys from arrayList. So any other new keys that arrive in the same update are skipped until some row happens to be drawn at their index in tmKeys. There is also a risk that position falls outside tmKeys. In addition, arrayList is not reseeded from mKeys, so it may not reflect the current key order.

My plan is to rebuild arrayList from the existing mKeys, which keeps the current order stable. Then I walk all of tmKeys and append every key that arrayList does not already contain, and finally convert the list back into mKeys. Indexing by position is the wrong tool here, because position is a row index, not a marker for which keys are new. contains() is linear, but the list is small. A test should add several tags at once, render one row, and check that mKeys holds every tag exactly once, with the earlier tags keeping their original positions.